The group chat room screen no longer builds against the shared base activity and common dialog and utility classes. The base activity's lifecycle and callback hooks, its intent field, the input, message and emoji dialogs, the photo and file helpers, and the string-to-int helper now have new names. This screen still uses the old ones, and so do its small helper listeners. Other screens are already being moved to the new names. The chat room needs to follow them so the app compiles again. Behaviour must stay exactly the same: notices, image picking and camera, clearing history, and message refresh.

Today ChatRoomActivity overrides a set of lifecycle hooks on BaseExtActivity: readIntentExtras, initContentView, findViews, bindListeners, setupViews and loadData. It also overrides two callbacks, onChatEvent and onUserInfoResult, and reads the launch intent through a field called launchIntent. For dialogs it uses EditTextDialog, MessageDialog and FacePanelPopup. For images it uses ImageUtil and FileCheckUtil, and it parses chat ids with StringUtil.parseInt. The shared classes now expose different names. The hooks are initParams, initLayout, initViews, initListeners, initData and afterInit. The callbacks are onRequestFinished and onNetResponseWithData, and the field is intent. The dialogs are InputDialog, TextDialog and EmojiResources, the helpers are PhotoUtil, FileUtil and StringUtil.toInt, and the helper listener and runnable classes have been renamed as well. With @Override on every hook, the old names stop compiling outright. That is the whole cause. Nothing about the screen's logic is wrong.

I could keep the old names alive with adapters or deprecated aliases in the base class. But the sibling screens, ChatRoomForOneContactActivity, ManageGroupZuActivity and ManagerAddGroupMemberActivity, are all being moved straight onto the new names. Aliases would leave two vocabularies for the same hooks. So I rename in place and keep each call's arguments and order.

The mapping is mostly one-to-one, but a few points need care. InputDialog uses setInputText and setInputHint instead of content and hint setters, and setCallback replaces the OK listener. TextDialog uses setTitle, setContent and setListener. The emoji popup takes setOnFaceClickListener. PhotoUtil's names differ for each operation: needsScaling and getFileSize for the size check, loadScaledBitmap versus decodeRgb565 for the two decode branches, readExifRotation, rotateBitmap and saveCompressedJpeg. I have to keep the scaled decode on the large-file branch and the plain decode on the other. PhotoUtil and FileUtil also live under com.brarodex.txl.common.share, not the com.brarodex.a.txl package ImageUtil came from, so the imports change too. For RefreshChatMsgTask I pass an explicit String array to execute, as the one-contact screen now does. This gives the same varargs call without relying on implicit packing.

The renamed listeners take the same constructor arguments as before. That covers CopyTextClickListener, CancelClickListener, ChatRoomInputListener, ChatRoomNoopCallback, ChatRoomDismissRunnable, DismissAndLoadRunnable, SendImageTask, ListScrollRunnable, EmojiSpanListener, ClearHistoryClickListener2 and DismissClickListener. I still need to check that each one exists under that name with matching behaviour. Names like SendImageTask for the text send path, or ClearHistoryClickListener2, are unclear and worth checking against what they actually do. onNetResponseWithData calls super.onRequestFinished, just as the old method called super.onChatEvent. Whether that is the right super hook deserves a separate look.

Ordering comments must follow the rename. groupName is read from groupContactManager using groupId inside initLayout, so initParams still has to run first. The comment about drawing the notice from stored data before the network request now refers to afterInit. Edge cases stay as they are. A non-numeric group id extra still throws NumberFormatException from Integer.valueOf after trim. The "点击编辑群公告" placeholder is still set as a hint with empty input text, so it is never saved as the notice. In the camera path, nothing is posted if saveCompressedJpeg returns null. The SD card check in onActivityResult keeps its toast.

Beyond compiling, a test should pin down three things. The lifecycle hooks must fire in the base class's order, with groupId set before the layout step. The edit-notice dialog must show the placeholder only as a hint. The gallery path must pick the scaled decode only when needsScaling is true, and must apply rotation only when it is non-zero. The clear-history and copy-item dialogs should still wire up their positive and cancel handlers.